The resource-authorization data access object and the interface it implements use method names that say nothing about what the methods do. countRecords deletes group users, isNameTaken checks group membership, and the queryIds* family saves authorizations. The interface's parameter names and its doc comment describe tables, columns and SQL text that the implementation never takes. Anyone calling it, for example the login code that loads a user's resources into the session, has to read the SQL to know what a call does. I want names and documentation that match the real behaviour, with no change to that behaviour.

ResAuthDao implements ListQueryService, and every method reads as a generic query helper. In practice they cover three jobs. The first is checking whether a user has authorization on a resource: existsWithin with an int operator, plus the four wrappers hasRecord, checkDuplicate, checkLinked and checkConflict, which pass 0, 1, 2 and 3. The second is saving authorizations: queryIdsPaged with its wrappers queryIds, queryIdsByKey, queryIdsByCode and queryIdsByName, and queryIdsPagedOrdered with queryIdsFiltered, queryChildIds, queryParentIds and queryTreeIds. The third is managing group membership: isNameTaken, queryIdsByParent, countRecords and countByCondition. loadMapByKey builds the user's resource map, and lookupValue gathers the descendant ids of an info type.

The names are misleading, and the interface makes this worse. It declares existsWithin(table, column, where, limit) and lookupValue(String sql), and its comment says lookupValue takes whole SQL text. The implementation actually takes infotype_parent_id and builds the SQL itself. The int that the interface calls "limit" is really a selector for the kind of object being authorized. The wrapper names suggest that selector is 0 for user, 1 for dept, 2 for role and 3 for group. Reading countRecords, a caller would never guess it deletes rows.

I am going to rename each method after what it does. loadMapByKey becomes loadUserResMap. The check family becomes hasResAuth and has{User,Dept,Role,Group}ResAuth. The two save families become saveResAuth and saveResAuths, each with per-object-type wrappers. isNameTaken becomes isGroupUser and queryIdsByParent becomes saveGroupUsers. countRecords becomes deleteGroupUsers, countByCondition becomes removeGroupUsers, and lookupValue becomes getInfoTypeDescendantIds. The interface parameters become resId, objIdList, oldObjIdList, resType and objType, and the doc comment will describe the save, delete and info type queries. I could keep the old names as deprecated delegates, but that would double an interface that is already too wide. I could also replace the int operator with an enum, but that changes signatures and behaviour beyond a rename. I am keeping the int and the 0–3 values exactly as they are.

Behaviour has to stay identical. Each wrapper must keep passing the same operator constant it passes today. removeGroupUsers must still simply delegate to deleteGroupUsers. Which methods declare SQLException must not change: the check methods and loadUserResMap declare none, and the save, delete and info type methods do. The method bodies, the SQL strings and the private checkIdList helper stay untouched.

Every caller has to move with the interface. AuthService calls loadMapByKey when it puts resIds into the session, and that call becomes loadUserResMap. Other callers of the check, save and group methods probably sit in action classes or pages, and they still need a look. Any place that calls these methods by string, such as reflection or configuration, would slip past the compiler and needs a search too. Because each method carries @Override, a rename the interface does not match will fail to compile rather than silently become an unrelated method.

A test should fix the mapping from each per-type wrapper to its operator: has*ResAuth, save*ResAuth and save*ResAuths with user, dept, role and group mapping to 0 through 3. It should also confirm that removeGroupUsers gives the same result as deleteGroupUsers for the same arguments. A check that loadUserResMap returns the same map as before for a known user, with "short_name|res_id" keys and values, would confirm that the login path still fills the session correctly.